The video download list in the device-video screen does not build against the app's current utilities and resources. Its thumbnail code calls a bitmap-decoding helper under an old name, and one view lookup uses a resource class from another app package. Both should use what the app itself provides, so the adapter compiles and the size label and thumbnails keep showing as before.

In `FileVideoDownloadAdapter` the thumbnail is bound on two paths. On the first, the adapter converts an h264 file to a 240×135 jpeg with `MediaUtils.h264ToJpeg` and then decodes it. On the second, a thumbnail file is already there and is decoded directly. Both call `BitmapDecoder.decodeSampled(path, 240)`. The `BitmapDecoder` in `com.ralvelix.app.util` provides `decodeSampledBitmap(String, int)`, so both calls get that name with the same arguments. That method doubles the sample size while the result stays at least `reqWidth` wide. It returns null when the file is missing or is not an image, and `setImageBitmap(null)` just clears the view. The null case is not new to this change, but it is worth keeping in mind.

The view holder resolves `tv_size` through `com.ultronix.mylexusdvrii.R`, while every other lookup uses the app's own `R`. `AlbumAdapter` had the same stray qualifier on `tv_time`, and it is being corrected there too. I switch `tv_size` to plain `R.id.tv_size`. The layout probably defines that id already, but I still need to check. A test should confirm that a downloaded item shows its thumbnail at roughly 240 wide and that the size text fills in.